BlockInfo's Parcelable support is moving to the Parcelize plugin, which drops the hand-written companion CREATOR. BoardContent's manual Parcel constructor still depends on that CREATOR. BoardContent must keep restoring its optional block info from a Parcel, with every later field, such as the file list, intact.

BoardContent reads its fields by hand in a fixed order. For block info it reads an int flag: zero means null, otherwise it calls BlockInfo.CREATOR.createFromParcel. Once BlockInfo becomes @Parcelize, probably as part of the wider move that also touches Account1wonInfo and LoginLog, there is no companion CREATOR to reference from Kotlin. I keep the manual constructor and the flag, and get the generated creator through kotlinx.parcelize.parcelableCreator<BlockInfo>(). Rewriting BoardContent itself as @Parcelize would change more of its wire layout than this needs.

The risk is layout. The generated creator reads exactly what BlockInfo's generated writeToParcel writes. So BoardContent.writeToParcel must write the flag and then call blockInfo.writeToParcel directly, not writeParcelable, which adds a class name. That needs a look. A test should round-trip BoardContent with and without blockInfo and check that the FileInfo list read afterwards still comes back correctly.